The incremental update for the latest bar computes the RSI-range high/low and the smoothed average from stored series values rather than from the values just calculated for the current bar. The live indicator therefore drifts from what a full recalculation gives. The current bar's fresh values should be used.

In this incremental path, total[2] holds the RSI just computed for the current bar. The high/low scan still seeds HMAX and LMIN from data[2][len2] and stops before len2. Later, SUMG sums data[0][i] from operateType - number4 through operateType inclusive. The stored slots for the current position are probably not yet updated with this bar's results, so the range and the average pick up a stale or empty value instead of total[2] and total[0].

The fix is to seed the extremes with total[2] and widen the RSI loop to include len2. The SUMG loop should start from total[0] and stop before operateType. I prefer seeding from the fresh value over writing total into data first. That would change when the series gets mutated, which other code may depend on. This needs a check that data[2][len2] really is a past bar and not the current one. The SUMG sum still adds up the same number of terms, so dividing by sizes[3] is unchanged. A test should compare the incremental result for the newest bar against a full recalculation, including a bar whose current RSI sets a new high or low.